The reference client does nothing with household user profiles when it starts. The active profile's settings are never loaded, and the profile manager has no activity it can use to show messages when the server refuses a request, such as a duplicate profile name or too many profiles. On launch, the client should load the current profile's settings, and profile errors should reach the user as dialogs.

Right now MainActivity.onCreate runs the ClientUiCommon initialisers, builds the view stack, makes it the active stack, and pushes the main hub screen. No part of that startup touches user profiles. The profile manager probably shows its error messages as alert dialogs, and to do that it needs a current activity. I think that comes from ActivityProvider's shared instance, but I still need to check that. If nothing sets the instance, handleErrorResponse has nowhere to show a dialog.

I'll register the activity with ActivityProvider.setSharedInstance(this) first thing after super.onCreate, ahead of the ClientUiCommon calls, so anything that runs later can already find it. Profile settings load at the very end of onCreate, through UserProfileManager.getInstance().getUserProfileSettings(). By then the navigation stack has its presenter and the hub screen is on it, so a refusal that pops or pushes screens has a stack to work on. One thing to check is whether getUserProfileSettings blocks or throws when the network is down. The new Robolectric test builds MainActivity and then has to confirm that a taken name shows "Another profile already has this name (ENonUniqueProfileName)", and that going past the maximum gives the manager's message and changes the screen stack as expected.